Ticking or unticking the charging terms checkbox on the EV charging station confirm screen should report each toggle straight to the screen's view model. Today it goes through a separate listener object. The view model should own the terms-acceptance state, so that the confirm flow reacts to every change.

Right now the checkbox gets a `CheckedChangeListener(this, 0)`. That object is built from the fragment plus an integer argument whose meaning is unclear. I would have to open that class to learn where the checked state actually ends up, and it puts an extra hop between the view and the view model. What I want is every toggle going to `viewModel.onTermCheckBoxClicked(isChecked)`. A plain lambda on `setOnCheckedChangeListener` does that, and then the import is no longer needed here.

I'm keeping a plain listener rather than a throttled subscription like the voucher card's `onClickThrottle`. Throttling could drop a quick check-then-uncheck and leave the view model out of step with the box. I need to check that `onTermCheckBoxClicked` exists and takes a Boolean. I also need to see whether `CheckedChangeListener` is used anywhere else before removing it. A test should confirm that each check and uncheck reaches the view model with the right value.